The emulated device decoder in the tests is defined separately in each test class, and the copies disagree. ToolsPart2Test treats every non-absolute source as playable. The module setup gives ten minutes to any source, even a path with no file behind it. Tests should share one faithful model of a device decoder so they catch real player errors.

Right now ToolsPart2Test's device() sets a media info provider inline. It returns null only for a source that starts with "/" and is not a file. Every other source gets a length of 1000, including relative paths that may point at nothing. ModuleJobs.open goes further and gives 600_000 to any source at all. As a result, a player handed a missing path still prepares, and state bugs hide. One example is play being pressed before a reciter is chosen: the player should be left alone and out of error state, since a pause there would complete it.

I'm moving the decoder into a shared Screens.decoder(millis). Bundled sounds are opened by descriptor, so I'll record those through DataSource's file-descriptor transform. A file counts only if it really exists under external storage or the relative data folder, searched recursively. Everything else gets null. Both callers need to switch to the helper. Tests should pin down that an unchosen reciter leaves the player out of ERROR and leaves the counter unchanged.